When settings are imported through an automation broadcast while the main settings screen is open, the screen keeps showing the old values and stops saving clicks. The open screen should instead show the imported settings and save changes again, as it does after a fresh start.

Right now, in z0's run, the import branch calls ReceiverTasker.importSettings(service, path) inside the condition that also checks "Show clock" in common_prefs. That path redraws the clock, but nothing touches an open ActivityMain. Its views still hold the pre-import values. The comment I am adding says the screen's start (w0 action 15) is what lets it save clicks again. So a screen that is not restarted probably never re-enables saving after the import, and clicks are lost.

I will store the import result in a local variable `imported` so importSettings runs only once. When it succeeds and ActivityMain.instance is non-null, I call recreate(). Recreating the activity reruns its normal start, so I avoid rewiring every view by hand. The old clock check then uses `imported`. The existing behaviour stays: return on failure, or when the clock is hidden. A failed import leaves the screen alone. The test should fire the import broadcast with the screen open, then click the header checkbox and assert that "Keep the screen on" is saved.